Several of our app-level test classes each carry their own private copy of two helpers: one that searches a view tree for a TextView with given text, and one that polls a condition while letting the app settle, failing after a timeout with a description of the screen. The copies have already drifted; one skips invisible views and another does not. I want these helpers to live in one place that every test can reach through the shared driver. Then the tests behave the same, fixes land once, and new tests do not copy the loop again.

Today TrainerExportTest defines a static find(View, String) that walks the tree depth-first. It returns the first TextView whose text equals the argument via contentEquals, recursing through ViewGroup children. Beside it is an instance waitFor(BooleanSupplier) that loops on driver.settle() until the condition holds. If more than 15 seconds pass, it throws an AssertionError carrying "timed out" plus driver.describe(). OcrJobTest has its own find that also returns null for any view not VISIBLE. OnlineLookupTest and HistoryAndFavoritesTest have their own versions of find or waitFor as well. Four classes end up holding near-identical code.

The driver object every AppTestCase already holds is the natural home. Both helpers depend only on driver behaviour: settle and describe for waiting, a root view for finding. So I'm moving waitFor onto the driver as an instance method and find onto AppDriver as a static method. At the call sites, waitFor(...) becomes driver.waitFor(...) and find(...) becomes AppDriver.find(...). I prefer this over pushing them up into AppTestCase. Tests already talk to the app through driver.click, driver.dialog and driver.describe, so the new calls read the same way. Keeping find static also lets code that has only a View call it without an instance.

The drift between the copies needs an actual decision. TrainerExportTest's find looks through invisible subtrees, while OcrJobTest's does not. Whatever the shared find does, I need to check that clickRow here still locates the dialog row "Basics". That row should be on-screen when tapped, so the visibility-skipping variant is probably the safer single behaviour: it keeps a hidden duplicate label from being matched first. The same goes for waitFor. The shared version should keep the 15-second limit and the describe() dump in the failure message, so a timeout reads the same as before. OcrJobTest's awaitShown uses its own 20-second deadline and still only wraps the shared find. I'm leaving its timing alone.

In this file the change is mechanical. Every waitFor call, in the export, default-lesson, offline-retry and launcher tests and in the login and search helpers, routes through the driver. clickRow keeps climbing parents until one has click listeners, but starts from AppDriver.find. The BooleanSupplier import goes away. An AppDriver import comes in. View stays in use. TextView and ViewGroup may now be unused here, and I'll check the imports so nothing dangling is left. The other three test classes change the same way, with each private copy deleted. Other test files that might define their own versions still need a look.

One edge case: the old find returns null on no match, and clickRow would then fail with a NullPointerException on hasOnClickListeners. The shared version should keep returning null, because OcrJobTest and OnlineLookupTest compare against null to mean "not shown". The offline test holds StandInServer.DOWN inside try/finally around a waitFor. A timeout thrown from the driver still unwinds through the finally, so the property is cleared as before.

No new test targets the helpers themselves. The existing suites are the check. TrainerExportTest, OcrJobTest, HistoryAndFavoritesTest and OnlineLookupTest should all pass unchanged in intent. The scenarios that wait on "The word was exported to the vocabulary trainer." and on the connection-error toast are the ones that would expose a wrong timeout or a find that misses a row.